Every screen test builds the StartApp.ScreenHost activity through Robolectric by hand and then settles it, and the settle step is not done the same way everywhere. The converter tests skip the idle call before they wait. Tests should get a ready host in one consistent way.

Today each test, and the launcher flow in StartApp, writes Robolectric.buildActivity(StartApp.ScreenHost.class).setup().get(). Most follow it with StartApp.idle(). ConverterTabTest and ConverterSheetTest do not, and go straight to waitFor. That duplication is how the drift crept in. Every new tab test also has to remember the extra idle. I want one static helper on StartApp that builds the host, idles once and returns the typed ScreenHost. Returning ScreenHost rather than Activity lets AddCurrencyTest keep its typed variable, and the others can still assign it to Activity.

I could fold the idle into waitFor instead. But MainShellTest and AddCurrencyTest read texts right away without waiting, so the settle belongs at creation. StartApp's own main flow should use the same helper so the launcher and the tests match. Each test then drops its unused Robolectric import. For the two converter tests, the added idle before waitFor probably changes nothing visible, since waitFor already idles in its loop.